The order repository now lives in a different package and has a reshaped API. OrdersCountUseCase still imports the old location and calls members that no longer exist, so it does not compile. The use case needs to build against the current repository and keep returning the same in-work, done and total counts for each filter.

OrdersCountUseCase imports OrderRepository from app.order.repo2. It reads the orderLimit property and calls getOrderActiveCountDefault with an optional refresh flag. It also takes the total from getOrderState().totalCount(). The repository has moved to app.checkout2, and the other use cases that depend on it, OrderUpdater and OrderSender among them, are moving their imports the same way. In the new API the limit comes from getOrderLimit(), the active count from fetchActiveOrders(coroutine, useTimeout), and the total from getOrderState().count. I am mapping each old call to its counterpart rather than changing any logic. The five-minute freshness check keeps its comparison: IN_WORK passes !isForceRefresh, DONE is still total minus active, and the else branch is still the total.

One edge case is the default. The old DONE call relied on getOrderActiveCountDefault's default refresh, and the new call has no defaults, so I pass coroutine = false and useTimeout = false explicitly. I probably need to check that this matches the old default behaviour. I also need to confirm that fetchActiveOrders still returns a nullable Int, so the ?: 0 fallback keeps working. Tests should pin down the three branches: for example, 12 total and 3 active should give 9 for DONE, and a null active count should give 0.